Choosing WeChat Pay on the pay-order screen fails at once with "PAY_KEY_param_is_null". The yqpay client refuses the request before it reaches the gateway. WeChat payments should reach the gateway carrying the merchant's pay key, so real payments can go through.

In callBackWxPayTask I fill a map with yqpay's own field names (OrderEndTime, NotifyUrl, SpbillCreateIp and the rest) from WxPayData, then hand it to YQPay.pay. The map has no PAY_KEY entry, so the yqpay client stops before the gateway and reports "PAY_KEY_param_is_null". The key belongs to the merchant, not to the order, so it should not come from WxPayData. I plan to read it from a string resource, R.string.yqpay_pay_key, and put it under "PAY_KEY" next to the other fields. That resource probably needs to be defined, and I'll update the method's doc comment to say the key goes with the request.

The test for the failed WeChat path in PayOrderTest should change. With the key present, the client now reaches the gateway. In the test environment the gateway refuses with "支付失败：支付通道不可用，订单未支付". The order must stay "wait_pay" and the balance must stay unchanged.